The drivers list, the ads list and the house list on the address screen all show their items in the same icon/name/value menu row. Each of the three screens carries its own near-identical private adapter. Each adapter inflates that row, reads straight from the screen's list, and differs only in which fields go into the row. Any fix to how these rows are built has to be made three times, and the copies can drift apart. I want one shared way to show a list in that row style, so each screen only says what its row contains. On screen, every list should look and behave exactly as it does now.

Right now this activity defines a private AdapterDriversListClass extending ArrayAdapter<TDriver>. It passes main_menu_list_item as the resource id, overrides getCount and getItem to read DriversList directly, and in getView inflates a fresh row every time and ignores convertView. It then fills name with Driver.INFO. It fills value_item with the distance in kilometres, but only when distance is positive. The icon is the decoded thumbnail file if THUMBNAIL is non-empty, and otherwise taxi_green or taxi_red depending on ISFREE. The ads activity and the address activity's house list have the same class shape. They differ only in the three setText/setImageResource calls.

The need is duplication, not a bug. Three adapters repeat the inflation, the findViewById for name, value_item and icon, and the reading from an outside list. The natural answer is a single generic abstract ArrayAdapter subclass. It takes the context and the screen's List<T>, keeps a reference to that list, and declares an abstract bind(item, name, value_item, icon) that each screen fills in an anonymous subclass. I keep the reference to the live list rather than handing the items to ArrayAdapter's own storage. Every screen already mutates its list and then calls notifyDataSetChanged, and the thumbnail download here sets Driver.THUMBNAIL and calls adapter.notifyDataSetChanged. Copying items into the adapter would break that flow. I also keep getView inflating a new row each time instead of starting to reuse convertView now. Reuse would mean bind must reset every view, because in this file value_item is only set when distance > 0, and a recycled row could show a stale distance. Keeping fresh inflation keeps behaviour identical.

In this file the field type becomes TMenuRowAdapter<TDriver>. The construction site gets an anonymous subclass whose bind carries the existing logic unchanged: the INFO text, the distance > 0 guard with FloatToStr and "#.#" plus the km string, and the thumbnail-or-colour icon. I'll add a short comment saying the green/red icons match the map until the photo arrives. getResources() inside the anonymous class still resolves to the adapter's enclosing scope, which probably works the same as before since ArrayAdapter doesn't define it and the Activity's method is reached. The LayoutInflater, ViewGroup and ArrayAdapter imports become unused here and go. The ads and address activities get the same treatment. The address screen keeps its ArrayAdapter<String> StreetAdapter, so it probably still needs some ArrayAdapter import there, which is worth checking. The new class lives in the app package and is package-private.

The edge cases to watch are an empty list, which gives a count of 0 read straight from the list, and a driver with distance 0 or less, where value_item stays as the layout default. A driver whose THUMBNAIL is set later should pick up the bitmap after notifyDataSetChanged. Item clicks that use position against DriversList keep working, since getItem still indexes the same list.

A test should pin down that getCount and getItem follow the backing list after mutation without re-creating the adapter. It should check that each screen's row shows the same texts and icon as before, including the blank distance for non-positive values and the taxi_green/taxi_red fallback when THUMBNAIL is empty.